Tidy up small readability issues in the ticket marking screen without changing how it behaves. The tool-highlighting code carries a redundant cast and an "unchecked" warning suppression. The image-loading step uses vague local names such as `decode` and `it`. Cleaning these up makes the code easier to read and maintain, and stops the suppression from hiding real warnings.

In `highlightTool`, the list of draw and blur buttons is built with `listOf` and `filterNotNull`, then cast to `List<ImageView>` under `@SuppressWarnings("unchecked")`. The cast looks unnecessary, because the generic result should already infer as a list of `ImageView` from the typed array. So I drop both the cast and the annotation rather than narrowing the suppression. That way the compiler would flag a real type problem here later. I still need to check that the method compiles cleanly without the cast, since inference through those collection helpers is the one risk. The related view holder is getting the same treatment, where a `(View)` cast before `checkNotNullParameter` goes away.

In the suspend block that loads the attachment, I rename `decode` to `image` and `it` to `blurView`. The names then say what they hold: a decoded bitmap, and the fragment's `BlurImageView`. The null checks on `attachment` and on the view stay the same, and so do the calls to `setImage` and the later `inkView` handling. A test only needs to confirm that highlighting still tints the active tool and that the blur view still gets the image and blurs.